When the Custom Tabs service disconnects, the shared client and session stay set, so every later connection reuses a session tied to a dead service. After a disconnect, the next connection should get a fresh session from the newly connected client.

Right now TabsConnection keeps `client` and `session` in its companion, shared by every instance. When a connection comes up it stores the client, and under `sessionLock` it creates a session only if `session` is null. `onServiceDisconnected` does nothing, so the stale session survives the disconnect. On reconnect the null check fails and the new client never makes a session. Everyone keeps using the one bound to the old, gone service.

I'll clear both `client` and `session` in `onServiceDisconnected`, and do it under the same `sessionLock`. That way a disconnect can't interleave with a connect that is partway through its null-check-and-create. I considered just always recreating the session on connect, but that would break the point of the lock, which is to share one session across concurrent connections. The KDoc and the inline comment also need to say "until a disconnect" and "once per live connection." A test should pin down two things. After connect, disconnect, and connect again, the session is a new one from the second client. Two connects with no disconnect still share a single session. Callers that read `session` right after a disconnect should probably be checked to make sure they handle null.